The frozen-mob tracking in ControlEnforcer holds strong references to every mob it freezes. Mobs that die, despawn or unload while frozen may never be cleaned up, which keeps them in memory. Tracking should no longer prevent those mobs from being garbage-collected.

Right now frozenMobs is a plain static HashSet<Mob>. Being static, it lives for the whole session. setMobMovementFrozen probably adds a mob when applying the root-freeze speed modifier and removes it when unfreezing. If a mob is removed from the world before the unfreeze path runs, its entry probably stays in the set forever. That keeps the entity, and whatever it references, reachable.

I'll make the set weakly keyed with Collections.newSetFromMap(new WeakHashMap<>()). That keeps the Set<Mob> type, so add, remove, contains and iteration stay the same, and entries drop once the mob is otherwise unreachable. A WeakHashMap compares keys with equals, and entities probably use identity equality, so that matches the old behaviour. It isn't thread-safe, but neither was the HashSet. One catch: an entry can vanish between iterations, so any loop over the set still needs a look to make sure nothing relies on its size staying stable. A test should freeze a mob, drop every other reference to it, and check that the set no longer holds it after collection.